The DNS resolver still has explicit casts on values read from its typed collections. These are the lock lookup by domain and the record fetch while copying valid cached entries. The casts add noise and hide the real types. The code should read cleanly, with the same behaviour.

In getLock, the ReentrantLock taken from lockMap is cast to ReentrantLock. In the caching loop, each element of records is cast to DnsRecord before isEntryValid and clone are called on it. Both collections are probably declared with generic parameters already, so these casts are redundant. The compiler infers the same types, and the generated behaviour does not change. The same cleanup is being applied to DefaultDNS, CallDispatcher, HttpUrlRequest, SspResponse and DeviceIdInterface. Removing the casts keeps this class consistent with them.

Before I drop the casts, I should check that lockMap and records really are declared with those type arguments. If either is a raw type, removing the cast breaks compilation. In that case the right fix is to parameterize the declaration, not to keep the cast. The locking inside the synchronized block, the null check and the loop bounds stay as they are. No new test is needed. Existing resolver tests that exercise lock reuse per domain and the copying of valid records should pass unchanged.